The track selection dialog code is full of explicit casts that the compiler doesn't need. Examples are casting every findViewById result to its view type, casting the pager adapter's fragment lookup to Fragment, and unboxing renderer types through an Integer cast. These casts add noise, bury the real logic, and trigger "redundant cast" warnings. I want the dialog and its per-tab fragment cleaned up so they read like ordinary hand-written Android code, with no change in behaviour. The same tidy-up is happening in the playback, SSAI and ads-loader code.

In onCreateView the dialog inflates its layout and then looks up the TabLayout, the ViewPager and the cancel and OK buttons. Each lookup is cast by hand to its type. The per-tab fragment does the same for its STRTrackSelectionView. Since API 26, View.findViewById is generic and infers the return type from the assignment target, so these casts add nothing. In TrackPagerAdapter, getItem casts tabFragments.valueAt(position) to Fragment. getPageTitle casts rendererTypes.get(position) to Integer before calling intValue(). Both collections are probably already typed generically, so the element type is known.

The fix is simply to drop the casts and let inference and generics do the work. I'm not adding wrapper helpers or view binding here. That would widen a purely cosmetic change into a structural one. The aim is for the code to stay behaviourally identical, and plain deletion gets that with the least risk. I'm also keeping the explicit intValue() call in getPageTitle rather than leaning on auto-unboxing. That keeps the change minimal and the conversion visible.

The main thing to check is that each removal still compiles to the same type. For the view lookups this depends on the target variable being the concrete widget type, which it is in every case. For getItem and getPageTitle it depends on tabFragments and rendererTypes being declared with type parameters that give Fragment and Integer. I still need to confirm those declarations. If either is a raw type, removing the cast breaks compilation, and I'd fix the field declaration instead. The same pattern shows up in sibling classes: a long cast on setPreloadAheadMs, a Builder cast wrapping the SSAI settings chain, a String/Object pair around c0.a, and a listener-interface cast on a lambda. Each of those also depends on the target signature already accepting the uncast form, so each deserves the same check.

No new behaviour means no new test logic. What a test should pin down is that the dialog still inflates, shows the right tabs with the right titles, wires the buttons, and hosts the selection view. An existing instrumentation or UI test that opens the dialog and checks the tab titles and track list would cover it. Beyond that, a clean build with no new warnings is the real check.